The airport model classes (Airport, Airportlist, ListaAeroportiBO) live under the com.midaNo.mobile.model.ita.airports package. Code still refers to them under older package names and uses a stale `countrycode` property. These references need to point to the right package and property names so the app builds and airport data maps correctly.

In SpecialOffersViewModel, Airport and Airportlist are still imported from com.dratefen.mobile.model.ita.airports. Most of its other booking imports already use com.midaNo.mobile. When it converts an airport entry to a model Airport, it assigns `b.countrycode`. The model class probably now exposes the field as `countryCode`, which matches the `countryCode()` accessor it reads from. So both the import path and the property name look stale.

I only repoint the airports imports and rename the property at its use sites. I don't redo the whole import block: classes such as the special-offers DetailBO, City and Offer still come from com.dratefen elsewhere, and they need separate checking. The same fix has to reach the other users: AirportRegistry, the adapters, the ListaAeroportiBO callback and request, and MainSpecialOffersAmadeusActivity, which has the same `countrycode` assignment. One adapter imports from com.travel. The null-country handling stays as it is. A test should map a sample airport and check that countryCode is filled in.